In arithmetic memory questions such as "5 - 9 × 4", the expected answer is computed left to right, giving -16 instead of the correct -31. Answers should follow normal precedence, with × before + and -, so that correct answers are accepted.

In WorkoutViewModel, the arithmetic memory generator first builds an intermediate from firstVal op1 secondVal. When op2 is "×", it then multiplies that intermediate by thirdVal, so the stored correctAnswer ignores operator precedence. For the "+" branch, left to right is already correct. For "×", I compute firstVal plus or minus secondVal × thirdVal depending on op1. That lowers the floor of negative answers from -16 to -31, so the comment needs correcting as well.

To pin this down, I add a view model test. It sets a question count of 40, starts "arithmetic_memory", splits each questionText on spaces into its five tokens, and recomputes the expected value with precedence. It passes the question text as the assertion message so a failure shows which question broke. Forty random questions probably cover both op1 and both op2 cases, though that is not guaranteed. Separately, the keypad OK currently pops the back stack. It should stay in the quiz and check the answer, and the flow test needs to press OK to cover that.